The utility classes are being consolidated, and ActivityWo still points at the old names. It imports the date-format helper as DateFormats and takes BalanceCache and FeatureFlags from a bare top-level region package. Other screens and FileStore now use the helpers under com.obvetro.mythcall.utils, so this fragment is out of step and probably stops compiling once the old classes are gone. Point ActivityWo at the consolidated utilities. The expiry-date parsing and reformatting it does for balance info must keep behaving exactly as before.

ActivityWo builds the balance and expiry text from balanceInfo in three places. Each one gets a "yyyy-MM-dd" formatter from DateFormats.getFormat, parses getExpireDate() with it, then reformats the result with a formatter from StringMatcher.getDateFormat. The same fragment also imports BalanceCache and FeatureFlags from a package called simply region, which sits outside the app's own namespace. Sibling code has already moved on. EarnCallFareActivity and ThirdPartyFragment call DateUtil.getFormat and DateUtil.newChinaDateFormat, and FileStore now refers to com.obvetro.mythcall.utils.FeatureFlags.isRestrictedPayment(). ActivityWo is the file that is now out of line.

The fix is a plain rename. I switch the import to DateUtil and change all three call sites, including the one where the call is split across two lines as DateUtil then .getFormat. I also import BalanceCache and FeatureFlags from the utils package. I could keep a DateFormats shim that forwards to DateUtil, but that would leave two names for the same thing, and the other screens have already dropped the old one, so I won't. I'm assuming DateUtil.getFormat takes the same pattern argument and returns an equivalent DateFormat. That should be confirmed, along with any locale or timezone differences, because the parsed expiry date feeds straight into what the user sees. AppPreferences is already imported here, so the AppPrefs rename other files need doesn't apply to this one.

After the edit I should search for any remaining references to region. or DateFormats in this file and across the rest of the project. A test should give a balanceInfo an expire date like "2024-05-31" and check the displayed string is unchanged. It should also check that a malformed date still falls into the existing catch path instead of crashing.